When the preview surface is destroyed, the view only queues the EGL surface release for the render thread and returns at once. The system can then tear down the underlying surface while the render thread still holds or draws to its EGL surface, which risks EGL errors or crashes on backgrounding or rotation. Teardown should not finish until the render thread has let go of the surface, but it must not hang if that thread is stuck or gone. Separately, the GL core and preview surface getters should return null, not crash, when no render handler exists.

Right now `surfaceDestroyed` calls `super.surfaceDestroyed(holder)` and then sends `RELEASE_EGL_SURFACE` to `renderHandler` without waiting. `SurfaceHolder.Callback` expects that once `surfaceDestroyed` returns, nobody touches the surface any more. The render thread may still be inside a `DRAW_FRAME`, or may not yet have run `releaseEglSurface()`, when the framework reclaims the window surface. That gap between the surface going away and the EGL surface being released is the bug.

My fix is to make `surfaceDestroyed` wait for the release. I'll put a `CountDownLatch` in the message's `obj` and have the `RELEASE_EGL_SURFACE` case count it down right after `releaseEglSurface()`. The caller then awaits the latch. I considered releasing the EGL surface directly on the calling thread, but the getters' comment says this state belongs to the render thread, and touching it from the UI thread would break that. I also considered a plain unbounded `await()`. But if the render thread is blocked, for example in a long draw or a stuck `queueEvent` runnable, the UI thread would hang for good and the app would stop responding. A one-second cap keeps the normal path correct and still bounds the bad case.

There are edge cases. `sendMessage` returns false when the looper has already quit, and then nothing will ever count the latch down, so I only wait when the send succeeds. If the waiting thread is interrupted, I restore the interrupt flag and don't swallow it. The render side checks `msg.obj instanceof CountDownLatch` before counting down, so any other sender of `RELEASE_EGL_SURFACE` that passes no latch keeps working. This only helps if the render thread's looper differs from the caller's. If they were the same, the wait would just run out the timeout. I should confirm that the handler's looper really is a dedicated thread.

Since another thread now waits on the handler, `renderHandler` is read from more than one thread. I'll make it `volatile` and, in every method that uses it (`surfaceCreated`, `surfaceChanged`, `surfaceDestroyed`, `setSurfaceTexture`, `releaseRenderer`, `queueEvent`), copy it to a local before the null check. That way a concurrent reset can't null it between the check and the call. `getGLCore` and `getPreviewGLSurface` currently dereference `renderHandler` with no check, even though their comment promises null before `INIT_GL`. They'll return null when the handler is absent, which is what the comment says.

The GL thread class elsewhere in the project has the same fire-and-forget `RELEASE_SURFACE` problem, so I'm making the same change there: a latch in `obj`, a one-second bounded wait, counting down after `releaseEglSurface(true)`, and waiting only when the send succeeds. The two teardown paths should behave the same way. I'll also need to check callers of both getters for code that assumed a non-null result.

A test should cover several things. `surfaceDestroyed` must not return before `releaseEglSurface` has run on the render thread. It must return within about the timeout when the render thread is blocked. It must not wait at all once the looper has quit. Both getters must return null when no handler exists. An interrupted caller should come back with its interrupt flag still set.